In the preview screen, the method that fills the photo strip takes a parameter called `alist`, which says nothing about what it holds. Anyone reading or maintaining the image-display code has to work out that it is the list of image URIs. Please give it a clear, descriptive name, with no change to how the images are displayed.

`showImages` currently takes an `ArrayList<Uri>` named `alist`. It clears `mLinearImage` and returns early if the list is null or empty, so the photos label is left untouched in that case. Otherwise it makes `txtDetailsPhoto` visible, and for each entry it inflates `image_view_home_work`, assigns a sequential id, sets the `gallery_info` placeholder, and loads the URI into the view with Glide. The name `alist` only repeats the type and hides the meaning, so I'm renaming it to `images` in the signature, the null and size check, the loop bound and the Glide `load` call.

This is a pure rename of a private method's parameter. Callers pass arguments by position, so they don't change. The local `uriList` also stays as it is. I'm keeping the null and empty guard and the existing comment exactly as they are. No behaviour changes, so no new test is needed. At most, an existing check should confirm that an empty list still leaves the container empty.